When a DDNS lookup comes back, the refresh code updates the wrong things. It matches cached favorites by their device id instead of the field that holds the sub serial. It also writes the command port through the device port accessor, which the rest of the app has stopped using. Favorites and stored devices should pick up the resolved address and port consistently.

Right now, for each DdnsInfo, the cache loop compares game.getDeviceId() with ddnsInfo.getSubSerial(). On a match it stores the network info and removes the game from FavoriteManager. Then, depending on getUpnpMappingMode(), it writes a port, the domain name and the alarm port onto the device. Mode 0 uses getHiddnsCmdPort and getMappingPort. Mode 1 uses getMappingHiddnsCmdPort and getMappingHiddnsHttpPort. Any other mode leaves these fields alone. The port setter is setDevicePort. Elsewhere, though, the converters, ScanResultActivity, LocalDeviceManager (including its port <= 0 check that sets code 5110) and DdnsManager read and write the port through getLocalPort/setLocalPort. So this class has to use the same accessor. Otherwise the port it resolves is not the one the validation and the UI read.

For matching, the sub serial probably lives in the favorite's username, so I compare game.getUsername() with the sub serial. The device id is not a sound key here. The comparison still calls equals on the favorite's field, so the existing warning about a null value throwing still needs a look.

A test should cover both mapping modes. It should check that the local port gets the command port or the mapped command port, and that favorites matched by username are updated and removed.